In the formability conditions list, and the same way in the stress-strain list, tapping a condition row can open its details under the wrong condition number. The details screen should always show the 1-based number of the condition among the condition rows only, however many header rows sit above them.

Both click branches in FormabilityDataConditionsFragment compute conditionNo as position + 1 - startConditionIndex. That startConditionIndex is the fragment's own copy. The rows themselves, including material, button and count rows above the conditions, are laid out by the list's adapter. When the fragment's value and the adapter's layout disagree, the number is off. The comments say that with startConditionIndex 3, tapping position 3 must give "1". I could try to keep the fragment field in sync with the adapter, but that keeps two copies of the same fact. Reading startConditionIndex from the StressStrainListAdapter returned by ssList.getAdapter() makes the adapter the single source.

That cast assumes ssList always holds a StressStrainListAdapter when the click fires, which probably needs a quick check. The stress-strain branch and the other branch in this fragment both get the same expression. StressStrainFragment computes the number the same way and needs the same fix. A test should tap the first condition row in each list and check that the details screen receives "1", and that later rows count up from there.